When a screen's content lives in fragments, the server responses that sendData fetches only reach the hosting BaseActivity's DealData. The fragments never see them. Responses should also be handed, on the UI thread, to every BaseFragment the activity currently holds, so fragments can react to the requests made through their host.

Today sendData runs the request in the background. It then posts back to the main thread, dismisses the progress dialog if one is showing, and calls DealData(response) on the activity alone. A BaseFragment hosted in the activity has no way to learn about that response, short of each activity forwarding it by hand. That is the gap. Keeping the dispatch in the base class fixes it once for every screen. Right after the activity's own DealData, I walk getSupportFragmentManager().getFragments() and call DealData on each one that is a BaseFragment. Other fragment types are skipped. The activity keeps handling the response first.

I still need to check that BaseFragment exposes DealData with an accessible signature, and what getFragments() returns when no fragments are added. Some support-library versions may return null or include null entries, which would break the loop. Nested child fragments are not reached this way. I'll update the class comment to say the fragments now receive responses too.

A test should check that a hosted BaseFragment gets the same response after the activity does. It should also check that a non-BaseFragment is left alone.